The "CERT_SN" entry has two types depending on the map. For a loaded PFX it holds a hex string. For a public certificate it holds a raw BigInteger. Anything reading the serial number has to handle both, and comparing a signer's serial against its public certificate fails. The serial number should always be a hex string, whatever its source.

When this class loads a PFX, it takes the certificate's serial number, converts it with toString(16), logs it, and stores that string in hmPfx under "CERT_SN". The loop that builds the public-certificate maps instead stores cert.getSerialNumber() directly in hmCert, so it puts a BigInteger under the same key. A comment next to the PFX branch already notes this mismatch. A caller that casts to String, or compares the two entries with equals, gets a ClassCastException or a false mismatch.

I'll make the public-certificate branch store getSerialNumber().toString(16) as well, and drop the comment because the mismatch it describes will be gone. I won't switch the PFX side to BigInteger, since that entry is already a string, it is logged that way, and hex is the usual textual form. Readers of hmCert's "CERT_SN" elsewhere still need a look in case any cast it to BigInteger. A test should check that both maps hold the same hex String for the same certificate.